The example pages have no way to exercise a panel dashboard. I want a page, dashboard.jsp, that renders a dashboard holding two boxes, "News" and then "Mail", each of which can be dragged to move it. When a drop is posted to the dashboard, its drop listener on the data bean should record the drop with the dragged box's text and the proposed action, so the page shows "[drop Mail MOVE]". This matters because it is the only end-to-end check that a dashboard lays out its children in order and that a client drop event reaches a server-side listener.

The data bean already builds the calendar test tree in code: getCalendarHolder returns a group layout that the page binds to, setCalendarHolder is a no-op, and the bean's listeners append strings to _events, which the page echoes back. I'll follow that pattern with a getDashboardHolder/setDashboardHolder pair. Building the tree in the bean means the JSP only has to bind a holder. Declaring the dashboard and boxes in tags would depend on drag-source tag handling that may not exist yet. Instead, each box gets its drag source set directly under the "_dragSource" attribute, the same way a component drag source tag would set it. That key is probably what the drop lifecycle reads, but I still need to confirm it.

The dashboard needs id "db" so that the posted event name, event.db, finds it. I'll create its drop listener as a method expression on #{data.dropped} that returns DnDAction and takes a DropEvent. The dropped method logs "drop", the drag component's "text" attribute and the proposed action, then returns that action. The boxes get ids "news" and "mail", which match the dragSource value in the posted payload. A small private MoveSource subclass of DragSource passes MOVE_ONLY, so the proposed action comes out as MOVE.

The bean and the component state are serializable, so the drag source stored in a component attribute has to be serializable too. MoveSource therefore declares a serialVersionUID. Whether DragSource itself is Serializable still needs a look; DropTarget is gaining Serializable alongside this work. The dashboard's columns and rowHeight defaults are also being filled in so that rendering with no attributes set works. The test should check three things: the af_panelDashboard class appears, News comes before Mail, and posting a custom drop event from "mail" yields ">[drop Mail MOVE]<".